Several places in the push code use throwaway local names such as `intent2`, `sn` and `ln`, which say nothing about what the value holds. Readers have to trace each use to understand it. These locals should get descriptive names, and behaviour should stay exactly the same.

In `PushSDKReceiver`, when the network type is not `UNKNOW`, the code builds an intent named `intent2`. Its action is "sina.push.action.service." plus the device id from `PushPreference`. It carries channel 0 and command 602, and it is passed through `PushUtils.toExplicitIntent` to `startService`. The name `intent2` only says this is the second intent in scope. What it really is, is the intent that goes to the push service, so I am calling it `serviceIntent`. `ProxyReceiver` has the same pattern for command 607, so it gets the same name. That keeps the two receivers consistent. `sn` in `getShortDeviceID` and `ln` in `MPSChannel` get the same treatment.

This is a pure rename. Actions, extras, the order of the puts and the network guard all stay as they are. The only risk is missing a use, so every former reference to `intent2` needs to point to the new local. Existing behaviour is untouched, so no new test logic is needed. A check that the service still receives command 602 with channel 0 would confirm nothing changed.